The airplane-mode check in the broadcast receiver uses a bare API level number and a hand-typed setting key string. Both are easy to mistype and hard to read. The check should name the version and the setting through the platform's own definitions, and behave the same as it does now.

Right now isAirplaneModeOn compares Build.VERSION.SDK_INT against the literal 17. Below that level it reads "airplane_mode_on" from Settings.System, and otherwise from Settings.Global. In both cases it defaults to 0 and treats any nonzero value as on. The logic is fine, but the magic number and the raw string hide what they mean. A typo in the key would fail silently and always report off, because the default is 0. So I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. I also use the platform constant Settings.Global.AIRPLANE_MODE_ON for the key in both branches.

Using the Global constant in the System branch is acceptable. It is a compile-time string constant, so it should be inlined and its value is the same key. I think this is better than Settings.System.AIRPLANE_MODE_ON, which is deprecated. A test should confirm that a stored 1 reads as on, and that 0 or an unset value reads as off, on both sides of the version boundary.